In the shadow armour set, the integer passed to every ItemArmor constructor is stored in a local called `armorPreffix`. The name is misspelled and misleading, because the value is the armour's render index, not a prefix. Related classes are getting the same cleanup, for example the darkmond set, where `enuma`/`enumb` become descriptive names. The shadow set should read the same way, so that a reader can see at a glance what each constructor argument means. Behaviour must not change.

Right now the shadow set builds one `ItemArmor.ArmorMaterial` through `EnumHelper.addArmorMaterial`. That call takes the name "SHADOWSET", the texture name "shadowrockarmor", 200, the reduction array {4, 6, 8, 4}, enchantability 15, a null sound and toughness 2. The code then sets a local int to 0 and passes it as the second argument to the four anonymous `ItemArmor` subclasses for HEAD, CHEST, LEGS and FEET. That parameter is the render index. The local is named `armorPreffix`, which is both misspelled and wrong about its meaning. The material local is already called `armorMaterial` here, so only the int needs a new name.

I'm renaming it to `renderIndex`, which matches what I'm using in the darkmond set. There, the comment already says one render index is shared by all four pieces. Using the same name across the armour classes means a reader who knows one set understands the others. I'm keeping the value in a single shared local and not inlining a literal 0 into each constructor. That keeps the "all four pieces share this" intent in one place, and it matches the other sets.

This is a pure local rename, so there are no edge cases. The value stays 0. The slot, the material, the `onArmorTick` bodies, the unlocalized names and the stack size of 1 all stay the same. The variable has to be replaced in all four constructor calls, or the class won't compile. No new test is needed. A successful compile, plus the four items still equipping in their slots with the same textures, confirms nothing moved.